MainActivity needs to reach the weather store's cache through DataViewModel, but the view model only exposes the store itself as `repository`. Callers have to reach past the view model into the repository. The cache should be reachable directly from the view model under the name MainActivity uses for it.

Today DataViewModel exposes `repository`, a getter returning `weatherRepository`, which MainActivity uses when it writes the disk cache on stop. It also exposes `diskCache` for the place names store. Nothing on the view model hands out the weather repository's cache object on its own. MainActivity names it that way, so it would otherwise reach through `repository`. I add a read-only `weatherCache` property of type `forecast.WeatherCache` that delegates to `weatherRepository.cacheStore`. I follow the existing pattern of computed getters rather than a stored field, so it always reflects the repository's current cache instance and holds no second reference.

This depends on the repository exposing `cacheStore` with that type, which I still need to confirm. I also need to import `forecast.WeatherCache`. MainActivity's call sites should then switch to the new property. A test should check that `weatherCache` returns the same instance as the repository's `cacheStore`.